The TLM worklist interactor is hard to read and maintain. Its subscription container, the presenter's actions stream and its logging calls all go through types and calls with unclear short names, such as `d9.a_2`, `wa.c_2` and `og.c_2.a`, instead of the usual RxJava and Timber APIs the rest of the app relies on. The same pattern appears in the identity search, form detail and DAC request creation interactors. I want these interactors to use the standard RxJava disposable and subject types and the Timber logger directly. Lifecycle and logging behaviour must stay unchanged, so the code is clear and consistent across screens.

Right now the worklist interactor keeps its subscriptions in `actionsDisposable`, built from `d9.a_2()`. In `didBecomeActive` it registers the back-press subscription and the other subscriptions through a call to `.d(...)`. In `willResignActive` it empties the container with `.e()`. Errors and debug messages go through `og.c_2.a.e` and `og.c_2.a.d`. The presenter contract's `getActionsListener()` returns a `wa.c_2<Pair<TLMWorklistView.ACTIONS, Any?>>`. The call sites make the roles clear: a composite of disposables, an add-all, a clear, error and debug logging, and a subject that emits view actions. The names themselves are unclear and say nothing to a reader, so I want the real library types spelled out.

I plan to map each one to its obvious counterpart. `actionsDisposable` becomes a `CompositeDisposable`. The registration call becomes `addAll`. The log calls become `Timber.e` and `Timber.d` with the same message strings. The presenter method returns a `PublishSubject`. For the teardown in `willResignActive` I'll use `clear()` rather than `dispose()`. The interactor can become active again after resigning, and `didBecomeActive` adds subscriptions to the same container each time. A disposed composite would immediately dispose anything added later, so back press and view actions would silently stop working on the second activation. `clear()` keeps the container reusable, which matches how it is used now.

The interface change spreads beyond this file. Whatever view or presenter implements `TLMWorklistPresenter` has to return a `PublishSubject` of the same pair type. It probably already holds such a subject internally, but I still need to check each implementation. The same holds for the identity search, form detail and DAC request creation interactors, which get the same treatment so that all of them agree. Timber only prints something if a tree is planted. I need to confirm that happens at application start, or these log lines will quietly go dark. The new imports also have to resolve, so the RxJava 2 package `io.reactivex` and Timber must already be project dependencies, which I should verify.

I'm leaving the surrounding logic alone. The resume flag written to the save-instance bundle before `super.willResignActive()`, hiding the nav bar and floating actions menu, and stopping pending page and count requests all keep their current order. Only the container call and the types change. The `catch` block that logs and then returns null keeps that behaviour too.

A test should check three things. Actions emitted on the presenter's subject reach the interactor's action handling while it is active. After `willResignActive`, emissions on that subject and on the back-press stream no longer reach the interactor. After a second `didBecomeActive`, both streams are delivered again, which is exactly the case that would break if the container were disposed instead of cleared. A lighter check that the error paths still log, using a test tree, would catch a missing Timber setup.